The subscription navigation events, including the one that opens the enable-trial subscription detail screen, rely on helpers from an internal class of the gRPC OkHttp transport package to null-check constructor arguments and compare fields in equals. That class's name is unclear, and it does not belong to this feature, so the dependency is fragile and hard to read. These events should use the standard Kotlin runtime helpers instead, with the same null-check and equality behaviour.

Right now the NavigateToEnableTrialSubscriptionDetailScreen constructor passes selectedSubscription, with its parameter name, to a_2.p. The list, token and alerts are stored without a check. equals compares selectedSubscription, trialSubscriptions, accessToken and alerts in that order through a_2.f. The name a_2 is unclear. Judging by how it is called, p is probably a null-parameter check and f a null-tolerant equality check, which match kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual. Reaching into io.grpc.okhttp.internal ties a UI navigation event to another library's internals for no reason. I'll call the Intrinsics methods by their fully qualified names, as the sibling cancel-trial and purchase-detail events do. I won't write inline null checks or use Objects.equals, because every one of these events needs to behave the same way.

The rules have to stay the same. Only selectedSubscription is required, as the comment says. Null lists, a null token and null alerts must still be accepted. equals must still treat two nulls as equal and check the fields in the same order. The select-for-purchase event uses an import, so its comments that mention a_2.p need updating too. I should also search the project for any other use of a_2 in these events. A test should check three things: a null selectedSubscription makes the constructor throw an error that names the parameter; nulls in the other three arguments are accepted; and equals holds for matching instances, including ones with null fields, and fails when any single field differs.